The audit-status screen test confirms that tapping back opens MainActivity, but nothing checks that other keys leave the user on the screen. A stray hardware key, such as volume down, must not navigate away while an application is under review.

The AuditStatusTest case for the pending state checks the title "审核中", the status text, and that tv_reapply is hidden. It then taps tv_back and expects an Intent for MainActivity. That proves the back button works. It does not prove that back is the only way off the screen. If the activity's onKeyDown handled every key by launching MainActivity, the test would still pass. So I want a negative check just before the tap.

I'll call onKeyDown on the activity with a KEYCODE_VOLUME_DOWN ACTION_DOWN event. I'll then assert that shadowOf(audit).getNextStartedActivity() is null, which needs assertNull and KeyEvent imported. The order matters. Checking before the tap means the queue holds no earlier intent, so the later MainActivity assertion still reads a clean result. Volume down makes a good probe because it is an ordinary key with no navigation meaning. I'm not testing the system back key here, because the activity probably handles that separately.